On the real-name verification screen, the submit button can be tapped before the form is filled in, because it starts out clickable. A recognised ID card whose validity period has only one date value crashes the screen. Submit should start disabled, and single-date validity results should be handled without crashing.

In the setup block, tvSubmit is passed to the click-listener registration along with edTime and the other views. Registering an OnClickListener in Android makes a view clickable, so the button accepts taps as soon as the screen opens, whatever state the form is in. I'll set isClickable to false right after that registration. It has to come after, or the listener call would switch it back on. The watcher that validates the form is probably what enables it again later. I still need to check that it really sets clickability, or submit would stay disabled for good.

The recognition callback splits the validity period into time and reads time[1] without checking. When only one date comes back, as may happen with a long-term card, that read throws. I'll use getOrElse(1) with an empty string so idCardEndDate stays blank. Tests should cover submit being unclickable on open, and a single-element date result not crashing.